When a user files a missing-points claim on the offer wall and attaches a picture, the picture's content ends up written to the app log as well as being sent. The picture should still reach the server with the claim but never appear in the log, which it floods with user data.

The claim form on the offer wall packs the picked image into the claim request. Its attachments list carries it as a string. Somewhere on that path, probably a debug log of the outgoing request body or of the encoded image, the whole string goes to Log. I still need to find the exact call or calls. The fix is to stop logging the payload, or to log only something harmless such as the status or the size, while the request itself stays untouched. Shortening the image in the log is tempting, but it would still put part of the user's picture in the log, so I would rather leave the data out entirely.

The test should run the full flow in OfferWallTest: pick the image, submit, accept the success dialog and see the form finish. Then it takes the first attachment of the last claim from the fake server's "offerwall" claims. That confirms the image was actually sent. Finally it asserts that no ShadowLog message contains that string. Using the value the server received avoids guessing at the encoding.